The active manifest sub-RIB builder and the main scene builder take the general app-wide scene view factory, even though they only pass it along. This ties the active manifest flow to a broad shared type. It should instead depend on a narrow factory type that belongs to the active manifest's main scene.

Right now ActiveManifestSubRibBuilder keeps its sceneViewFactory as an app.core SceneViewFactory. The same type appears in ActiveManifestMainSceneRibBuilder.buildComponent. The factory is only handed from the builder to the component, then to the main scene builder. Nothing along that path calls a member of it. So the wide SceneViewFactory dependency gives this flow nothing. It only couples it to app.core.

I plan to add a memberless marker interface, core.ActiveManifestMainSceneFactory, and use it for the constructor parameter here, in buildComponent, and as a new constructor parameter on ActiveManifestViewBinder. Because the interface has no members, no call site inside the flow breaks. Whatever currently supplies a SceneViewFactory to these builders probably needs to supply an ActiveManifestMainSceneFactory implementation instead, and I still need to check that wiring. I also need to check that every caller of ActiveManifestViewBinder now passes the new argument. Tests only need to compile against the new types and build the component with a stub factory.